The dispatch helper in PushJobsTest can pass or fail depending on timing. Its wait condition reads the total message count before checking that the new push has been stored. The check should only succeed once the new message is present and the table has settled at 20 rows or fewer.

Right now dispatch hands the UMessage to PushAgent and then polls with TestSupport.waitFor. The condition checks dao.count() <= 20 first and then checks that exactly one row has the push's title. The store path probably saves the new message first and then drops the oldest rows past 20. If the count is read before the save, it can read 20 or less. If the title query then runs after the save but before the trim, it finds the row. The condition holds, yet the table is briefly over the limit. So the ordering lets a transient state pass, and it can also make the test flaky.

I'll swap the two clauses so the title query runs first. Because && short-circuits, the count is only read after the new row has been seen, and it must then be 20 or less. I'll add a comment explaining that order. A looser bound or a sleep would hide the race rather than remove it. The test should pin down that a new push is stored exactly once and that the table never stays over the limit afterward.